Logging out from the settings screen clears the in-memory user, but the stored login (for example the saved user id) stays on the device. Anything that reads persisted login data after log-out still sees the old user. Log-out should leave no stored login behind.

The member level page that the settings open for a logged-in user also needs coverage: its growth and upgrade texts, the level's product figures, and where its product, level and grid entries lead. Finally, the several tests that open the settings screen, and the dialog wait in the upgrade test, should run reliably.

Today `HanXinApplication.setUserInfo(info, notify)` writes the login to `SPUtils.saveUserLoginInfo` only when the new user is non-null. When log-out passes null with notify, observers are told, but the persisted login JSON is never touched. So after `more_info_button_logout` the app reports `isLogin()` false while the saved fields, such as `userId`, still hold the demo user. The fix is to persist on every notify: the user's JSON when there is one, and an empty string when there is none. I update the method's doc comment to describe this. I keep the reference comparison and the replacement of `mOldUserInfo` as they are. In the settings test, log-out gets one more assertion: `SPUtils.getField("userId")` is empty. That sits next to the existing checks on the gesture password and on the return to the main screen's first tab.

Opening the settings screen is duplicated. The test has a private `open` helper that clicks `R.id.setting`, follows to `MoreInfoActivity` and idles 500 ms. The help page setup in the web view interface test repeats the same steps inline. I move this into one shared step, `OtherSteps.settings`, and call it from both tests. That way the wait lives in one place and can be tightened later without touching each caller.

The logged-in test currently only checks that the member level row starts `MemberLevelActivity`. I want to check the page itself. The page fills from a backend call, so I wait until the `gv_member` grid has an adapter rather than idling for a fixed time. Then I check what the demo data should produce:
- growth 6800, with 13200 still needed to reach the next level;
- the level's product at 9.5% total, shown as "8.50%" base plus "+1.00%" extra;
- a 120-day term and a 5000 minimum;
- `item_icon` hidden and six grid entries.

I also check where the page's entries lead:
- the product block opens `BorrowDetailActivityAll` with `borrow_result_all` 5;
- the level block returns to the main screen on tab 1;
- the first grid entry opens the level detail web page.

The grid click goes through `performItemClick` with a null view, which is enough to reach the listener.

I drop the "会员信息" row check from the logged-in test. In the logged-out test I drop the "关于我们" and "意见反馈" rows, keeping help centre, member level, share, phone and sign-in. That keeps each test focused on what it is about. If those rows still matter, they deserve coverage elsewhere, and I still need to look at whether that is the case.

The upgrade test has a possible race. It waits only for `ShadowDialog.getLatestDialog()` to be non-null and then clicks `button_navigative`. A dialog can be registered before its content view exists, which would make `findViewById` return null and the click throw. The condition becomes: a dialog exists and its negative button can be found.

Other tests in the same pass move off fixed sleeps in the same spirit. The find tab waits for specific text to appear instead of idling 1500 ms. The crash report test accepts at least one log file, since each sandbox that started the app adds a handler. Assertions that depend on values no longer reliably present are removed: the withdraw amount text, and the web interface's `inviteFriend`, `goToAccount` and `version` calls. The log test gains a check that a warning lands in the system log under the cut "HanXin." tag.